The shared helpers in the `Outlined` class have opaque hash-style names like `$outlined$0$cb2ead836523dbea`. Call sites such as the storage cache writer's callback list don't say what they get back, which makes the code hard to read and review. The helpers should have names that describe what they do.

Right now `DeviceConfigClient$StorageCacheWriter` sets `mCallbacks` in two places: in its constructor, and inside the work-lock block where it takes the pending list and swaps in a fresh one. Both call `Outlined.$outlined$0$cb2ead836523dbea()`. Other call sites that assign this helper to `List` fields suggest it returns a new empty ArrayList, but the name says nothing. A reader checking the swap-under-lock logic has to look up the helper to confirm the replacement is a fresh, separate list.

I'm renaming the helpers in `Outlined` to descriptive names, so this helper becomes `newArrayList`. A rename keeps one shared helper, so I prefer it to inlining `new ArrayList` at each site. The behaviour doesn't change. Every caller has to move together: the two sites here, `QuickPerformanceLoggerBuilder`, and `ParamsFetcher` with its set helper. The project should compile with no references left to the old names. A test should check that after a run, `mCallbacks` is a different, empty list.